The EndpointState Parcelable and its identifier, metadata and payload classes use placeholder parameter names such as i, j, str and str2. These say nothing about the values, which makes the parcel code and constructors hard to read and review. Give them meaningful names without changing any behavior.

In EndpointState, newArray takes an int called i and uses it as the array length. writeToParcel takes another int called i and passes it as the flags argument when it writes the identifier, metadata and payload parcelables. The sibling classes have the same problem. EndpointStateIdentifier's constructor takes str and str2, and only a comment says which one is the namespace and which is the name. EndpointStateMetadata takes str and j, and EndpointStatePayload takes str. I'll rename these to size, flags, namespace, name, timeOfSample, uncertaintyInMilliseconds and payload, which follow the Parcelable conventions and the field names.

This is a rename only. Signatures, write order and field assignments stay as they are, so parcel compatibility is untouched. In writeToParcel, every use of the old parameter has to change together, or the code won't compile. Existing parcel round-trip tests should still pass, and no new behavior needs testing.